Registering, resetting a forgotten password and logging in all put the password, the verification code, the user name and the phone number into the request URL as query parameters, even though these are POST requests. These values should not travel in the URL, because URLs tend to be written to logs and histories. Instead they should go in the request body as ordinary form fields. The app should behave exactly as before: the same screens, the same server responses, and the same handling of missing values.

Right now `main`, `resetPwd` and `register` in `Api` are POST methods whose arguments, apart from the `accessToken` header on `main`, are all annotated with `@Query`. Retrofit therefore appends userName, password, imei, code and phoneNumber to the URL and sends an empty body. The Javadoc on `register` even describes this as intended. The fix is to mark these three methods `@FormUrlEncoded` and switch their parameters to `@Field`. They then send an `application/x-www-form-urlencoded` body and the query string stays empty. I leave the `accessToken` header on `main` alone.

The interface already suggests another route: `changeSetPwd` takes a `@Body RequestBody`. I'm not using that here, because every caller would then have to build a body by hand. Keeping the Java signatures unchanged means the activities that call these methods need no edits. A null `@Field` is skipped the same way a null `@Query` was, so the "missing rather than empty" behaviour in the Javadoc still holds. I only need to reword the comment so it no longer says URL query parameters. `@FormUrlEncoded` requires at least one `@Field`, and each method has three, so that is fine. `sendCode` keeps its encoded `data` query because it isn't part of this request. The server, and probably the test server's handlers, must read form fields for these paths, and that still needs checking.

The test should build the real Retrofit from `NetWorkApiUtils` but wrap its call factory so it records each request's URL query. It then runs register, resetPwd and main against the test server. Each call should return code 200, and the recorded queries should all be null. That proves the values reached the server through the body and the URL stayed clean.